The agency job tests (agency profile, photos, bank account, departments, job permissions, staff editing) work by calling performClick on views directly, or by firing list item clicks through the ListView. That skips everything between a real finger and the view: whether the view is on screen, visible, enabled, covered by something else, or reached through its parents. A test can pass even when no user could make that tap. These tests should press the screen the way a person does, on the part they would actually tap, so a broken or unreachable control makes the test fail.

Right now the agency tests drive the UI by finding a view and calling performClick on it: item11 and item12 on the manager screen, the text_txt child of item_pic and item_bankacc on the info screen, the bank rows, the modify-dialog item, checkBox_all, and the staff teaching-time and status rows. For a list row, pickRow calls lv.performItemClick(lv.getChildAt(pos), pos, pos). That calls the listener directly and checks nothing on the way. If a row is hidden, disabled, covered, or handles taps on a different child, the test still goes through. The other job test files in this set have the same problem.

The fix is to send a touch instead of a click call. I'll route each tap through a touch helper on AppLauncher. It delivers a press and release at the view's on-screen spot, so the event goes down from the window through the parents the way a finger's would. Where a test means "tap the thing labelled X", I'll use the existing AppLauncher.clickText and assert its result. That applies to the bank-type dialog, where the current visibleLabel(...).performClick would not report a missing label in a readable way. I'm not adding a second path that keeps performClick as a fallback. That would bring back the exact blind spot I'm trying to remove.

Touching for real has a cost: the test has to hit the view the user actually taps. For item_pic and item_bankacc, the tap now goes to edit_txt instead of text_txt, the part of the item row I take to be the tappable value. I'll check the item layout to confirm which child carries the listener. The same question comes up in the picker tests, where the course row moves from edit_info to text_info. Each of these has to be checked against the layout, not guessed.

The list case needs care. getChildAt takes an index among the children currently laid out, not an adapter position. So the row to touch is lv.getChildAt(pos - lv.getFirstVisiblePosition()). With pos 0 on a list that hasn't scrolled this gives the same child as before, but the code shouldn't depend on that. If the row isn't laid out at all, getChildAt returns null. I'd rather the helper fail loudly on a null view than pass quietly.

I'm not changing everything. In this file, the modify dialog's btn_ok, the job header's rela_right, and the status wheel's setCurrentItem stay as they are. Those are confirm buttons or widget state rather than the rows under test, and I'll leave them unless the touch path shows they need it. The same conversion has to happen in the other job test files, and PickerJobsTest can then drop its own tree walk that built rows from the adapter. Building a row that way produces a view that was never on screen, which is exactly what a touch-based test should avoid.

What the tests should hold down: each flow still reaches its result by touch alone. That means the next started activity for the agency info and staff screens, the PicScanActivity viewer with the license path, the bank screen showing 中国工商银行, 北京市, 对公 and the branch name, the 删除成功 toast, and the job_add_succ toast. The touch helper itself should do nothing when a view can't be hit, for example when it is gone, disabled, or sitting outside the window. That way a control the user can't reach makes the downstream assertion fail.